The game test hardcodes its own one-day constant in milliseconds to check the daily reminder alarm. That duplicates what the Android framework already defines, so the test could drift from the interval the app actually uses. The test should check the alarm against the framework's standard daily interval instead of a private magic number.

Right now GameTest defines a private ONE_DAY_MS of 86400000L. It uses that value to check that the next scheduled alarm fires between launch time plus a day and the current elapsed realtime plus a day, and that its repeat interval equals a day. The value matches AlarmManager.INTERVAL_DAY, but it restates it by hand. If the app schedules with INTERVAL_DAY, which is probably the case and is worth confirming, the test should name the same constant so the relationship is explicit.

I'll drop the field and use AlarmManager.INTERVAL_DAY in both the trigger-window bounds and the interval assertion. AlarmManager is already referenced in the test, so no new import should be needed. Behaviour stays the same, since the numeric value is identical: the window is still inclusive on both ends, and the rest of the test, which sends the operation and idles the main looper, is untouched.